Every popup dialog in the game still shows the status bar, even though each one asks for a fullscreen window, so the game's immersive look breaks whenever a dialog opens. Also, the real-estate selling dialog keeps hold of its sound player after it closes, whether the offer is accepted or cancelled. Dialogs should really cover the status bar, and closing the selling dialog should free its sound.

Every dialog calls setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is a mask: only bits inside it get changed. FLAG_FULLSCREEN is not in that mask, so it is never set, and FLAG_LAYOUT_IN_SCREEN is cleared instead. That is why the status bar stays visible. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could call addFlags(FLAG_FULLSCREEN) instead. Keeping the existing setFlags form and only correcting the mask changes the least and matches every other dialog. The same line has to change in RealSellingDialog, WinLoseDialog, RecordDialog, StockDialog, ShowDialog, RealDialog, NotificationDialog, CareerDialog, DonateDialog and BankDialog.

In RealSellingDialog, onDismiss already runs on both accept and cancel, so that is the one place to release mediaPlayer. I do that before refreshMoney and before calling MainActivity.onResume. I still need to check where mediaPlayer is created. If it can be null when the dialog is dismissed, release would throw, and nothing may use the player after onDismiss. A test should check two things. Each dialog opens with the status bar hidden. Dismissing the selling dialog by accept and by cancel both release the player and still refresh the money view.